The denial dialog in DaftPermissionController is built by writing directly into AlertDialog.Builder's internal parameter fields through short, unclear names and by importing the restricted AlertController class. This is fragile and hard to read, and it can break with any appcompat update. The dialog should be built through the public builder API, with the same title, message, buttons and listeners.

Right now the denial branch reaches into `builder.a` to get an `AlertController.AlertParams`. It sets opaque fields `d`, `f`, `i` and `j`, which read as the title, message, negative text and negative listener. It then calls `builder.c` for the settings button and `builder.e()` to display. None of these names are readable, `AlertController` is an internal appcompat class, and the field mapping is an inference that nothing checks. The fix is to use `setTitle`, `setMessage`, `setNegativeButton(android.R.string.cancel, …)`, `setPositiveButton(R.string.settings, …)` and `show()`. Once nothing uses `AlertController`, its import goes too.

The listeners stay the same: `PermissionDialogClickListener` with the request code and 0 for cancel, 1 for settings. One assumption needs checking. `builder.c` probably maps to the positive button, which makes settings the positive action. The log call after the dialog is untouched. A test should confirm that denial shows a dialog with the permission's message, and that tapping each button sends the right request code and index to the controller.